The mine-page fixed-position adapter still uses the old commonres adapter classes, BaseAdapter and ViewHolder, and the old image-loading call. The shared adapter library has been reworked, and the other adapters and models are moving to it. This adapter needs to be brought in line so the module keeps building, with the rows rendering as they do now.

PositionAdapter extends BaseAdapter<Banner>. Its convert(ViewHolder, Banner) chains loadImage for the position image and setText for the title. It then toggles the image view and the ad frame according to whether the banner is type 12. The commonres adapter package is being reworked. Sibling adapters such as WithdrawPackageAdapter now extend PagedAdapter and take a CommonViewHolder. TurnoverItemPresenter now extends ItemDelegate, and its getLayoutRes is renamed getLayoutId. The banner model's getBanners is renamed loadBannerList. This class has to follow the same rename or it will not compile against the library.

The move is mechanical. I swap the imports, the superclass and the convert parameter type, and I switch the image call to the holder's setImageUrl. The setText call keeps its name. I leave the ad-loading logic alone: the type-12 branch, the opposite visibility flags, and skipping the ad load when the place id is empty or null. Whether setImageUrl handles a null or empty img the way loadImage did is something I still need to check in the library. Any other overridden hooks and constructor arguments also need a look against PagedAdapter's signatures. A test should confirm that a type-12 row shows only the ad frame and other rows show only the image. It should also confirm that the title and image are still bound.